In the session test, the first HomeActivity is started and then left alive while the test simulates an expired QuickBlox token and opens home again. That first screen should be shut down before the second one opens, so the two don't overlap and the test reflects a real reopen.

Today requiredSessionErrorReopensBothSessionsAndTheRoomsLoad builds HomeActivity with setup(), keeps only the activity from get(), and waits for the pager adapter. It then sets QBHttp and UserManager.QB_TOKEN to "expired" and reopens home. The first activity is never paused, stopped or destroyed. Its lifecycle, and any work it still has queued, probably runs alongside the second instance. That blurs what the test shows: the reload should come from the new screen on the stale token, not from the old one. The premise is a process that lives on while home opens again, so a real user would have left the first screen before it reopens.

I'll keep the ActivityController, not just the activity, read the activity through first.get() in the wait, and then call pause().stop().destroy() before the token is changed. Calling finish() on the activity alone would not run the lifecycle callbacks through the controller. The test should still assert that both sessions reopen and that the rooms load on the second activity.